When the text pager is reused, it carries the old page position into the mode that shows every line on one page, so the page index and page count stay wrong. Sizing the box also crashes when there are no lines. Reused pagers should start clean and never throw.

In the branch that wraps the whole string and sets linesPerPage to lines.length, the code notes that paint draws every line without paging. But it leaves currentPage and pageCount alone. If this instance earlier showed paged text and the user moved past page zero, those fields still hold that old state. Anything that reads them, such as a page indicator or the key handling that moves between pages, probably acts on pages that no longer exist. Setting currentPage to 0 and pageCount to 1 in that branch makes the state match what paint actually does. I prefer this to clearing the fields in every caller, because the branch itself is what decides there is one page.

The height calculation right after it reads lines.length with no check. If lines is null at that point, it throws. I treat a null array as zero lines. The calculation then falls back to margins and spacing alone, and the 60-pixel minimum decides the height.

A test should open paged text, move to a later page, then reuse the pager for one-page text and check that currentPage is 0 and pageCount is 1. A second case should size the box while lines is null and confirm nothing throws.